The notification service depends on a separate in-house push-notification package for parsing incoming message data and building the displayed notification. That duplicates behaviour the Firebase messaging library already provides. Notifications should be parsed and displayed using the messaging library's own parameters and builder, without changing how the service displays them.

NotificationMsgService currently imports NotificationData and NotificationDisplayHelper from the pushnotification package and builds notifications through them. The Firebase messaging library already has equivalents in NotificationParams and CommonNotificationBuilder. I want to drop our copy and rely on those. To keep this file's churn small, I am importing them under the old names with import aliases. I prefer that to renaming every use site. The display info type is DisplayNotificationInfo, and it calls its builder notificationBuilder. The rest of the service probably reads a property named builder, so I am adding a private extension property, builder, that returns notificationBuilder as a NotificationCompat.Builder.

I still need to check that the method signatures we call on the helper match CommonNotificationBuilder. They probably take a Context, package name, params and channel id. I also need to check that these classes are visible from our package at all.

Other files have to stop depending on the pushnotification package, and its module can probably go. A test should confirm that a data message still produces a notification with the same title, body and channel as before.